The countdown view miscounts and misbehaves. At the first tick it already shows one second elapsed, so a run looks a second ahead from the start. Starting it again while it is running leaves the old timer going, so ticks interleave and the end is reported twice. Changing the duration after the first draw keeps the old "total" label. The count should start at zero and end showing the whole run elapsed. A restart should leave one timer and one end report, and the label should follow the current duration.

Right now onTick computes elapsedTime as the whole seconds between duration and millisUntilFinished, plus one. The first tick fires at once, so duration 60 with 59995 ms left yields 1 before any second has passed. I drop the +1 so that tick reads 0. Without it the last tick, which arrives with about a second left, shows duration minus one. So onFinish has to set elapsedTime to duration and invalidate before it sends the "倒计时结束" string. Otherwise the finished view would stop a second short.

startCountDown resets remainingTime and calls initCountDownTimer, which probably just replaces the countDownTimer reference. Any timer already running keeps ticking and later fires its own onFinish. I cancel the existing countDownTimer before building the new one. That keeps initCountDownTimer a pure builder and covers every restart path through startCountDown. For the label, formatTotalTime only builds totalTimeTitle while it is empty, so the first duration sticks. I could rebuild it on every onDraw, but that formats a string each frame. Instead a setter on duration empties totalTimeTitle, and the next draw rebuilds it through the existing lazy path. The inline comment in onDraw that warns about the stale label needs updating too. Duration must still be positive, since the arc sweep divides by it.

Tests should pin several things. A fresh view whose duration is set to 45 should draw "00:00:45" and "计时 | 共45秒". Starting twice, twenty seconds apart, and idling past the end should produce exactly one String callback. At the activity level, the countdown should open at its full time. A mid-run pause should add no time to the run, and the end dialog should appear only at the expected moment and not a millisecond earlier.